On the team creation screen, entering a manager's e-mail and pressing send, or asking to have the instructions sent to yourself, does not reliably reach the activity, so the manager may never get the team-creation instructions. The invite should go through and the "sent" screen should appear.

Today `ManagerInviteFragment` hands the e-mail to its listener through `onManagerEmailEntered` in three places: the keyboard action, the send button and the send-to-myself path. `TeamCreationInterface` declares only `createTeam(String)`, and `TeamCreationActivity` overrides `onInvite(email)`. These three names do not agree, so the fragment's call and the activity's handler are not wired through the interface. I am settling on `createTeam`, because the interface already declares it and other code probably depends on that name. The fragment calls it and the activity's override is renamed to match. The interface doc currently says the method receives a team name. I am rewording it to say it receives the manager's e-mail. The same build also needs the status bar override in both activities to be named `getStatusBarColor`, which probably matches the base class, and it needs the REST call that requests creation instructions.

The existing behaviour stays as it is. An empty field sends nothing, and the value sent is `viewModel.email`. The send-to-myself path uses the stored username and still sends an empty string if there is none. A Robolectric test should enter an address and click send, then wait for `TeamInvitationSentFragment`. It should check that the backend recorded that address for the signed-in owner, and that the return button finishes the activity with `RESULT_OK`.